When the prepare-patch admin request cannot build the new command sets, it still reports success, because `execute()` always returns true. Callers should be told when building the new sets fails, so that a broken patch preparation is not treated as successful.

Right now `execute()` in `CPreparePatchRequest` logs the number of replies, calls `buildNewCmdsSet()`, ends the log step and returns true no matter what. The Javadoc even says the method returns true in every case, so only exceptions can signal failure. `buildNewCmdsSet()` returns a boolean, judging by how I plan to use it, and that result is thrown away. I want to keep it in a local, still call `logEndStep()` so the log step always closes, and then return it. Throwing an exception on a false result would also work, but exceptions here are for unexpected errors, and the boolean contract of `execute()` is the natural channel.

I update the Javadoc to say false means the sets could not be built. Callers of `execute()` probably assumed true and need a check to see whether they handle false. A test should force `buildNewCmdsSet()` to fail and assert that `execute()` returns false while the step is still ended.